The account tests pick the job-seeker or recruiter side, and log out from Settings, by clicking buttons through their view ids. That only shows a view with that id exists, not that the screen shows the right words. The tests should act on what a user reads: choose the side by its button label and log out with the "退出登录" button. The logout test should also check that each settings row shows its label.

Right now the helper that walks from splash to login clicks `R.id.btn_identity_ee` when `side == 1` and `R.id.btn_identity_er` otherwise. `logOutFromTheSettings` clicks `R.id.set_out_bt`. Both clicks still pass if the ids stay and the labels go wrong or end up on the wrong buttons. They are also tied to ids that the layouts may rename. I want to find the clickable view by its text from the window's decor view, using "我是求职者" for the seeker side and "我是招聘者" for the recruiter side. I'll use a text lookup in `Backend` and need to confirm it returns the matching TextView under a given root. A short comment on the side choice says why it goes by words.

For Settings, clicking by text alone would not catch a row showing the wrong label. So I keep the row ids as scopes: `layout_about_version`, `layout_set_push`, `layout_set_account`, `layout_set_about` and `layout_set_feedback`. Under each one I assert `assertNotNull` on its own words: 版本号, 提醒设置, 账号设置, 关于我们 and 意见与反馈. The label goes in as the assertion message, so a failure names the missing row. Searching inside each row, not the whole window, pins each label to its row. The rest of the test stays as it is: confirm the exit dialog, expect `IdentityActivity` to start, and expect `StorageUtils.currentUser` to be null.